Several methods in the message API interface have parameter names and Javadoc that no longer match what the arguments mean. The thing-config list lookup, the task-list query, push-switch status, push control, firmware upgrade start, report history log and control-list lookup all describe their arguments with outdated terms like project, houseId, dpCode or mqttId. Because many arguments share a type, callers can pass values in the wrong slot without any compiler warning. The parameter names and docs should say what each argument is, without changing any signature's types or order.

The interface declares these methods with parameter names from an older model. getThingBaseConfigWithThingConfigList takes houseId and thingTypes. getMessageCenterTaskList takes project, uid, pageNo, pageSize, pushType, thingId and timeRanger. getMessageCenterPushSwitchStatus takes project, thingId, dpCode and type. pushControl takes project, groupId, thingId, dpCode and value. startDeviceFirmwareUpgrade takes deviceId, houseId and deviceFirmwareInfoId. deviceReportHistoryLogList ends with dpCode and opType, and fetchControlList takes mqttId, dpCode and authCode. The Javadoc follows the same names. Callers read the signature to learn what each slot holds, so wrong names here cause real call-site bugs.

The danger is highest where several arguments share a type. getMessageCenterTaskList has five Strings and two ints. fetchControlList and getMessageCenterPushSwitchStatus are all Strings. pushControl mixes Strings with two ints. startDeviceFirmwareUpgrade has two ints in a row. The compiler cannot catch a swap in any of these, so the names are the only guard. The fetchControlList Javadoc already says its order must be kept, so it has to name the right three values.

I am renaming parameters and rewriting the docs. I am not changing types, order or arity. Java parameter names are not part of the method signature, so every existing call site and implementing class still compiles and behaves as before. Reordering arguments to match a more natural grouping, or replacing the String triples with a small value type, would break every caller for a problem the names can fix. The boxed Integer versus primitive long split in deviceReportHistoryLogList stays as it is, and its Javadoc keeps saying which arguments may be null, now naming firstId in place of opType.

Some renames change meaning as well as wording, so I need to check them against the implementations first. In startDeviceFirmwareUpgrade, the second int becomes firmwareId and the third becomes timeout. Before, they were a house id and a firmware-info id. In pushControl, groupId becomes enable and value becomes type. In the task list, the trailing Strings become deviceId, taskId and type, and the first two become startTime and endTime. If an implementing class still sends the second argument as a house id, the new names would be wrong. I still need to look at each implementation and confirm it puts each position into the request field the new name describes. Implementations keep their own parameter names, so I should probably rename those too, or the two would disagree.

Nothing else in the interface has to change. The WCloud result types and callbacks stay the same. The map-based overloads, such as getThingBaseConfigWithObject and the map form of deviceReportHistoryLogList, pass their fields in a map rather than as positional arguments and need no rename. The mixed-language Javadoc keeps its style, and only the @param entries and the parameter names in the prose comments change. Callers that passed values using the old meaning need a look, especially for the firmware-upgrade and push-control ints.

Renaming changes no runtime behaviour, so a test cannot check the rename itself. What a test can fix in place is the position-to-field mapping that the names now promise. With a stubbed HTTP layer, calling startDeviceFirmwareUpgrade with distinct values for firmwareId and timeout should show each one in its own request field. The same kind of check applies to the all-String methods: fetchControlList, getMessageCenterPushSwitchStatus and getMessageCenterTaskList should each get distinct sentinel strings and be checked for where every one ends up, so a later swap fails loudly.